ApiResults turns a failing Status into an exception through an unclear helper, t6.a_2. That makes the failure path hard to read and maintain. Failed statuses should go through the project's clearly named exception utility in com.google.android.gms.common.internal, with the same success and failure behaviour.

Both helpers in ApiResults check status.isSuccess(). On success they hand the result to the TaskCompletionSource, with trySetResult in one and setResult in the other. On failure they build an exception with t6.a_2.fromStatus(status) and pass it to trySetException or setException. The name t6.a_2 says nothing about its purpose, and anyone following the error path has to dig to learn what it builds. I'll point both call sites at com.google.android.gms.common.internal.ApiExceptionUtil.fromStatus. Its name states the intent, and it takes the same Status argument.

This is only safe if ApiExceptionUtil exists and its fromStatus matches what t6.a_2 produced, probably an ApiException built from the status, so callers that inspect the exception type keep working. That still needs a look, and other callers of t6.a_2 may need the same switch. I'd fully qualify the class rather than add an import, to avoid clashes in this file. A test should pin down that a failing Status gives a task that fails with an exception carrying that status, and that a successful one still delivers the result.